Pressing back while the delete-confirmation panel is open hides the panel but also navigates back in whatever screen sits underneath. Back should only close the panel. Separately, back handling should act on the destination the user is actually looking at, not on every fragment the navigation host holds.

Today onBackPressed checks whether the delete-confirmation ConstraintLayout is visible and sets it to GONE, then falls through into the NavHostFragment handling. So one press both dismisses the panel and triggers a fragment's back action, or super.onBackPressed. The fix is an early return once the panel is hidden. The second problem is that the handler iterates over every fragment in navHost.childFragmentManager.fragments. Each non-matching fragment calls super.onBackPressed, so one press can set off several back actions, and some may land on fragments that are not on screen.

I'll switch to primaryNavigationFragment, which the navigation host probably sets to the current destination. Then only that fragment gets dispatched, and super.onBackPressed runs at most once. If it is null, nothing happens inside the try block. I should check whether anything follows that block and still needs to run in that case. Tests should pin down two things: back with the panel visible only hides it, and back with several child fragments dispatches just once.